The WebView callbacks in the activity detail screen use meaningless parameter names: s and s1 for the host and realm in the HTTP auth handler, s for the URL in onPageFinished and for the page title in onReceivedTitle, and i for the progress value. The title-trimming logic is hard to follow as a result. Rename these parameters to say what they hold, matching the names the callbacks document. Behaviour must not change. The same cleanup is going on in the book detail, web and home screens, so naming across the app's WebView code should end up consistent.

In this activity, the WebViewClient and WebChromeClient overrides have parameters named s, s1 and i. onReceivedHttpAuthRequest passes s and s1 to getHttpAuthUsernamePassword to look up stored credentials. onProgressChanged uses i to set the progress bar, to inject the scripts that hide the weex-scroller, header and footer once i is at least 50, and to show webShop at 100 if isWebError is false. onReceivedTitle runs a chain of contains and indexOf checks on s to cut the page title at the first separator before setting tvTitle. None of this is wrong. The names just hide what each value means, and that makes the title logic especially tiring to read.

The fix is to rename the parameters after what the callbacks deliver: host and realm for the auth request, url for onPageFinished, newProgress for onProgressChanged, and title for onReceivedTitle. These are the usual names for these callbacks, and the book detail screen is taking the same title naming, so the two similar onReceivedTitle bodies will read alike. I could also pull the shared title-trimming into a helper, since both activities do nearly the same thing. But their branch orders differ. Here the first check is whether "_" comes after "-". The book detail version checks whether "-" comes after "_", and it also strips extra phrases. Merging them is a behaviour question, not a naming one, so I'm keeping this to renames.

Edge cases are about keeping every reference intact. Each use of the old name inside a body has to become the new name, including the super calls and each indexOf inside substring. Otherwise the code either fails to compile or, worse, picks up a field with the same name. I don't think there's any field called title, url or newProgress here that a new parameter would shadow, but I should check before settling on the names. The "--" branch in onReceivedTitle can't be reached, because any title containing "--" already contains "-" and takes the earlier branch. I'll keep that branch exactly as it is and not treat it as part of this work.

Nothing else in this file has to change. The only thing that moves is parameter names inside anonymous classes, and callers never see those. The related renames in the other activities and the home fragment are separate, self-contained edits of the same kind.

Since the behaviour should be the same, a test should pin down the title trimming. Titles containing "_" only, "-" only, both in either order, and neither should give the same tvTitle text as now. A progress value of 50 should trigger the hiding scripts and a value of 100 should show webShop when there's no error. At a minimum, the build has to compile cleanly.